Transport modes, user and incidence states, and timing values are written as bare numbers across the app: 0, 1 and 2 for modes, 1200000L for the speech repeat delay, 4 * 1000 for the lights message. Readers have to memorise what each number means, and the values can drift apart. These numbers should be replaced by shared named definitions that every place uses.

In SpeecherEngine, turnOnCrossLightsSpeech compares mode against 0 and 1. It starts the cross-lights speech for vehicles and the position-lights speech for bikes, and does nothing for any other value. The notification path calls speaker.sayAndRepeat with a literal 1200000L. The same mode codes are hard-coded in VehicleChooserPresenter, RadarFragment and IncidentActivatePresenter, and those places have to agree by hand. I want a shared holder for mode values (VEHICLE, BIKE, PEDESTRIAN) and an app-wide constants class for the repeat delay. I keep them as plain int constants, not an enum, because mode travels as an int through saveMode, getSessionMode and the switch statements. An enum would mean changing signatures and persistence, not just renaming.

Values must not change. VEHICLE is 0, BIKE is 1, PEDESTRIAN is 2, and SPEECH_REPEAT_DELAY is 1200000L. Modes other than 0 and 1 must still produce no speech. The existing comment still says "modes 0 and 1", which stays accurate. A test should check that turnOnCrossLightsSpeech(0) calls startTurnOnCrossLightsSpeech, that (1) calls startsTurnOnPositionLightsSpeech, and that (2) calls neither. It should also check that sayAndRepeat receives the same delay as before.